The button list builder is written against a list-scope type and a one-letter method whose meaning is unclear, unlike the standard Compose lazy list API. It should build the same items through the standard API so it reads clearly and stays consistent with the other list screens.

Right now `invoke` casts its argument to `g0_2`, checks it under the name "$this$LazyColumn", and calls `b` with three things: the size of `buttons`, an `IndexedItemKeyLambda` wrapping `EmptyItemKey.INSTANCE`, and the composable `ButtonItemContent` block. The count is read from `buttons` on each call, and every key comes out null. I want the cast to target Compose's `LazyListScope` and the call to be its `items` with count, key, content type and item content. The content type is probably what the third slot of `b` filled implicitly, so I pass `index -> null`, which should match the default of no content type. Keys, count and content stay as they are.

The other list builders (setup buttons, language, Ixvirex devices, homes) need the same import and call rewrite, and probably their `item` calls too. A test should show that N buttons give N items, each with a null key, drawn by `ButtonItemContent`, and that an empty list gives no items.